PurchaseOrderHeader exposes public setters for shipTo, purchaseorderType and deliveryPointLinkId. Any caller can change these fields after the header is built, so a persisted purchase order header can be altered from outside. These three fields should be readable but no longer settable by callers.

PurchaseOrderHeader extends PersistentObject and has public getters and setters for shipTo, purchaseorderType and deliveryPointLinkId. The setters only assign the field, with no checks. Because of them, any code holding a header can change its ship-to, its type or its delivery point link. I want these values fixed once the object exists, with callers able to read them only. So I drop setShipTo, setPurchaseorderType and setDeliveryPointLinkId and keep the three getters exactly as they are.

Before removing the setters I need to find every call to them across the project and change each caller. Those callers probably should pass the values in when the header is created, and the constructors and other files still need a look to confirm that path exists. I also need to check whether the persistence or mapping layer depends on these setters to fill the fields. If it does, removing them would break loading, so that must be settled first. A test should build a header and check that getShipTo, getPurchaseorderType and getDeliveryPointLinkId return the supplied values.